The scan-button animation method in MainActivity is called updateAnimation2. The "2" suffix is meaningless and suggests a second version exists, which confuses readers. Give it a plain name that says what it does. Across the project, other misleading or misspelled local and field names should be cleaned up the same way, with no change in behaviour.

In MainActivity, updateView sets the empty-list text visibility and then calls updateAnimation2. That method checks ATickDeviceScanner.IsActive. While scanning, it sets ic_radar_animation as the background of bScan and takes the AnimationDrawable from it. When idle, it stops and releases the running animation and puts the static first frame back. There is only one such method, so the "2" suffix implies a sibling that does not exist. I'll rename it to updateAnimation and update its one caller in updateView. I should search the whole project for any other reference, which is probably none since the method is private.

The same cleanup applies elsewhere. In Wait, lyWhatIsRelative becomes lyWait. In App, formatTime2 becomes formatTimeLegacy, because it is the SimpleDateFormat fallback. In DeviceItemAdapter, txMeaseure0 and txMeaseure1 get their spelling fixed. In DeviceActivity, parent, listDays and name1 get names that describe what they hold. None of this changes behaviour, so no new test is needed. A build and a quick run of the scan toggle should be enough to confirm the animation still starts and stops.